The video list adapter exposes its internals as public fields, some of them mutable: the hosting activity, the item listener, the play manager, the data version and the auto-play flag. Every view holder and fragment reaches straight into them, and any caller can reassign the listener or the version counter. That makes it hard to reason about who owns playback and callback state. The adapter's state should be private, with holders and fragments getting only read access to what they need. Playback, sharing, follow and tag callbacks must behave exactly as they do now.

Today BaseVideoHolder talks to its adapter through plain property access. When a holder starts playing, it writes itself into adapter.playManager.currentHolder and then calls pauseOtherHolders on the same manager. Almost every user action (share, follow, like, tag or topic click, stock click, more menu, seamless play, video delete) goes through getAdapter()?.listener. Cover loading and the replay view take the adapter's activity directly. refreshUnlockState compares the adapter's current holder's playerView with its own. All of this works only because activity, listener and playManager are public on BaseVideoAdapter, and listener is a public var.

The problem is ownership, not behaviour. Because those members are public, any holder or fragment could replace the listener, swap the manager's state, or bump dataVersion without the adapter knowing. I want BaseVideoAdapter to keep activity, recyclerView, items, dataVersion, playManager, listener and layoutChangeListener private, and to give canAutoPlay a private setter. Holders should then read the activity, listener and play manager through accessor functions. That turns every external use into a read, and the adapter becomes the only place that decides when these values change.

I could have kept the Kotlin properties and only narrowed their setters with a private set. But that leaves playManager and activity readable as fields, and it does nothing to stop items or dataVersion leaking through protected or public access. Explicit getter functions on fully private properties are the more uniform choice. The same shape is going into ImmersivePagerAdapter and the home album adapter, so the call sites across holders and fragments end up looking alike. Inside Kotlin, a private property with default accessors probably generates no JVM getter, so declaring getActivity() next to a private activity should not clash. I still need to confirm that once it compiles.

Inside this holder the rewrite is mechanical: each property read becomes the matching accessor call, and the null-safe chains stay exactly as they are. Order matters in one place. The holder must still register itself as currentHolder before calling pauseOtherHolders, because the manager relies on that to skip the holder that is starting. I keep those two calls in that order. In refreshUnlockState the early return when there is no current player stays the same. In onStockChanged the listener call still returns early when video is null, and the navigation after it still runs whether or not there is a listener. Where the code uses baseVideoAdapter directly rather than the nullable getAdapter(), I call the accessor on it the same way.

Other call sites have to follow. TeachViewHolder, VideoAdViewHolder and ActivityAdViewHolder read the listener or activity. ImmersiveVideoFragment reads the current holder from its adapter. HomeTeachAlbumHolder reads the page name and listener. Now that listener is private, I still need to check how each adapter's listener gets assigned. Any fragment that set adapter.listener = … needs a setter or a constructor path. The same goes for anything that wrote canAutoPlay or dataVersion from outside, and for subclasses that used items or recyclerView as protected members.

For tests, compiling across all modules is the first gate, because every direct field access that remains will fail there. Beyond that, I want a test that starts playback on one holder while another is playing. It should assert that the new holder becomes currentHolder and that only the other one is paused. I also want listener-driven actions such as share, follow toggle, tag versus topic click and seamless play to still reach a mock VideoItemListener2 with the same arguments, including a null adapter or missing listener, where nothing should be dispatched.